The composable lambda classes for the PDF merge and convert screens, such as MergeProgressCancelButtonContent, name their Compose change-flags parameter `i` or `num`. That name hides what the value is and makes the skip checks and trace calls hard to read. The parameter should be called `changed` throughout, with behaviour left exactly as it is.

Right now `invoke(Composer, Integer num)` unboxes `num` and forwards it to `invoke(Composer, int i)`. That method tests `(i & 11) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`, and it passes `i` to `traceEventStart`. The value is the Compose changed bitmask, and the comments already talk about "changed bits". The code still calls it `i`, so a reader has to work out the meaning from how it is used. The fix is a plain rename to `changed` in both overloads and at every use: the skip test, the unboxing call and the trace start. I am not adding a wrapper or a named mask constant, because keeping it to the name alone means no logic can drift.

The same pattern appears in the sibling lambdas for merge and convert. That includes the three-argument drawer lambda, which checks `(changed & 81) != 16`, and the `Object`-typed PdfMergeContent. Each of them gets the same rename so the screens stay consistent. The literal masks, such as 805306368 and 510 passed to TextButton and the trace keys, are left untouched. A test only has to confirm that the code compiles and that skip behaviour is unchanged. Existing UI tests, if there are any, should probably be enough for that.